HomeFragment does not build against the AndroidX, Material, Glide and Gson libraries the app uses. It calls members with unclear short names: lifecycle overrides such as z0, d0 and n0; context and activity getters I() and F(); tab and adapter fields like tab.e and a_4.b(); and helpers like c_2.o1. Its view bindings also point at ids that may not match the layout. The fragment should use the real library APIs so that it compiles, its lifecycle callbacks actually run, and the order list, tabs, badges and store header behave as described in its comments.

Right now HomeFragment talks to its libraries through names that mean nothing on their own. I() and F() stand where a Context and an Activity are needed. The lifecycle work sits in z0, d0 and n0, which the comments treat as onResume, onActivityCreated and onDestroy. Tabs are handled through TabLayout.d_2 and g_2, with raw fields d and e. Adapter refreshes go through ordersAdapter.a_4.b(). Requests are built with c_2.A0, B0, E0 and o1, and parameters go into an l object. None of this resolves against the real AndroidX, Material, Glide or Gson APIs. Because the overrides are not the real framework methods, the system would never call them even if the code compiled. So pending-order reloads, statistics loading and receiver unregistering would all silently not happen.

The fix is to express each call through the documented API with the same behaviour. Context use becomes getContext(), and activity use becomes getActivity(). The three lifecycle methods become the real overrides, and each calls its matching super. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab fields become getPosition(), getCustomView() and setCustomView(), and selection uses getTabAt(index).select(). Adapter refreshes become notifyDataSetChanged(), and the emptiness check becomes getItemCount(). The Glide chain becomes with/load/apply/into with a signature. LiveData observation becomes observe(getViewLifecycleOwner(), …) and setValue. The app bar and recycler hooks become addOnOffsetChangedListener and addOnScrollListener. The lambda for the offset listener needs an explicit cast so the overload is unambiguous.

I could keep poking at the TabLayout listener list directly, as the current contains/add guard does. But that touches internal state. The guard is also meaningless, since a fresh listener object is created on every call, so contains never matches. addOnTabSelectedListener is the supported path. For the divider check, I'll obtain attributes with android.R.attr.listDivider directly rather than depending on an internal constant of DividerItemDecoration. The request helpers and the login-token lookup move onto ApiUrls: apiUrl, buildGetUrl, queryUrl, getString and startOfDay. The parameter object becomes a Gson JsonObject with addProperty. I still need to confirm that ApiUrls really exposes those names, and that startOfDay matches the old start-of-day timestamp in seconds.

TokenExpiredHandler should take a type parameter so that succ receives ShopInfoResponse, StatsResponse or BargainOrdersEntity directly. I'll leave the existing casts inside succ alone; they become redundant but harmless. verticalOffset becomes public, probably because code outside this class reads it; that is worth checking. The @BindView ids change to swipe_refresh, order_list, no_order_hint_layout, store_icon, header_layout, store_state, bargain_orders_today and bargain_orders_layout. I need to verify these against the layout file. The companion HomeFragment_ViewBinding binds by numeric id through findRequiredViewAsType, so the names in the annotations and the numbers there must refer to the same views.

For edge cases: onDestroy still unregisters with getContext(). If it runs after detach, that could be null, so it's worth watching. setCustomView already refreshes the tab view, which is presumably what the old separate c() call did. The Long.parseLong behaviour on non-numeric order ids is unchanged. setTabBadge still depends on every tab having the custom view with tv_badge.

A test should pin down several things. onActivityCreated loads the list, the counts and the store info. onResume loads statistics and reloads when pendingOrderId is nonzero. Selecting a tab makes its title bold orange and reloads that list, while unselecting restores the normal style. setTabBadge finds the badge view. Swipe refresh is enabled only while the app bar offset is 0.